The zoom-pane insert step resolves step contents by looking for item groups and following their reference targets. Tab entries are not resolved to the item group they belong to, so they are not inserted the way the insert action handles them. The zoom pane should resolve tabs the same way.

Today InsertIntoZoomPane.getStepContents walks the step contents from the superclass. Any ItemGroup is replaced by getReference().getTarget(), an AbstractCanvas falls into the next branch, and other kinds fall through to branches I still need to check. The neighbouring InsertIntoAction already keys on Tab, and its reference-based lookup is being changed to getItemTabGroup().getItemGroup(). The zoom pane should follow the same model: a Tab belongs to an ItemTabGroup, and that group's ItemGroup is the thing to insert.

So I switch the instanceof check to Tab and resolve through the tab group, importing Tab. Sharing one helper between both viewers is tempting, but each keeps its own loop today, so I keep the change local. One edge case: a Tab whose getItemTabGroup() or whose group's item group is null would now add null or throw. Whether that can happen still needs a look. Plain ItemGroup items no longer take the first branch; where they end up probably depends on the later branches. A test should check that a Tab in the step contents resolves to its owning ItemGroup.